A new teacher-homework detail test (assignment info, receivers, deleting a homework) has to open a tab of the teacher's homework list and wait for its rows. That helper exists only as a private method in the list test. It should be shared so both tests can use it without copying it.

Right now `tab(screen, index)` is a private method of TeacherWorkListTest. It does four things. It sets the ViewPager to the index and idles. It finds the HomeWorkListFragmentOfTeacher whose "status" argument equals the index. It awaits a non-empty adapter on that fragment's rcy_view. If no fragment matches, it throws AssertionError("no tab " + index). The new detail test needs exactly this, starting with tab 0. Copying it would duplicate fragile lookup logic, so I'm moving it to TeacherWorkBase as a protected static method next to `row`. That matches the other helpers there.

The body stays the same. The base class then needs an import for HomeWorkListFragmentOfTeacher, and the list test drops its private copy. The list test's existing calls should then reach the inherited version unchanged. One limit to note: the helper waits for at least one row, so it can't be used on a tab that is expected to stay empty.